In the member picker, when "select all" is on and the user deselects a few members, those members reappear as checked once the list reloads or pages in more items. Every member the user individually removed while select-all is active should stay unchecked.

Right now, the loop over the loaded SelectMemberItem list marks an item unselected only when its id is missing from selectedItems and enableSelectMode is false. So whenever select-all mode is on, every loaded item gets setSelected(true), no matter what the user did. The model already keeps a removedIds collection, which is probably filled when a member is unticked in select-all mode. This check ignores it, so exclusions are lost on refresh.

The fix is to treat select-all as applying only to ids not in removedIds. An item is then selected if it is in selectedItems, or if select-all is on and its id is not in removedIds. I'm keeping the selectedItems branch first so explicit selections still win. I should check that removedIds is never null here and that it is cleared when select-all is toggled off. Otherwise stale exclusions could leak into a later select-all. A test should turn on select-all, remove one id, reload the list, and check that that item alone comes back unselected while the others stay selected.